The audio foreground service no longer matches the player's callback contract. Its overrides still use the old event names, so it no longer lines up with the player's callbacks, and the playback notification and media-session state can go stale. When the player is released, the service drops its foreground notification but keeps running. The notification's album cover is loaded through unclear single-letter calls and local helper classes. The service should react correctly to track changes, start, pause, stop and release, should stop itself on release, and should load the cover through Glide's public API.

Right now the service implements five playback callbacks under the names onStop, onPlay, onQueueChanged, onCloseRequested and onPause. Each one refreshes the notification, pushes a new playback state to MediaSessionController, calls removeForeground, or does some mix of these. The player activity's documentation and the mini player fragment now use onTrackChanged, onStarted and onPaused. The player interface has probably moved to the event names onTrackChanged, onStarted, onPaused, onStopped and onReleased. If so, the old @Override methods either fail to compile or are never called, and the notification and session state stop following the player.

I am keeping each existing body and moving it under the new event name. A track change only needs the notification redrawn, so onTrackChanged refreshes the notification. onPaused refreshes the notification and updates the playback state. onStarted updates the playback state and then refreshes. onStopped updates the state and leaves foreground. onReleased does the same and also calls stopSelf. Before this, releasing the player left the service alive with nothing to do. Once the player is released, nothing else should need the service, so ending it there is the clean lifecycle. I am not adding stopSelf to onStopped, because a stopped player can probably be started again and the service should still be there when it is.

The second part is the cover load in the notification builder. Today it goes through com.bumptech.glide.c.b(this) and a chain of unclear single-letter calls. It also depends on CoverRequestOptions, RequestOptionsAdapter, CenterCropTransform, GlideTransitions and a project-side NotificationCoverTarget. The mini player fragment and the audio list adapter are moving to plain Glide.with/load/transition/placeholder/error calls, and this service should do the same. The new chain is: Glide.with(this).asBitmap() with the AudioCoverKey, a CenterCrop transform, an override of 51dp through DisplayUtils, and a BitmapTransitionOptions cross-fade built from a DrawableCrossFadeFactory with cross-fade on. After that come audio_cover_def as the error image, skipMemoryCache(false), DiskCacheStrategy.ALL, and into Glide's own NotificationTarget. I use asBitmap because NotificationTarget writes a bitmap into the RemoteViews, and the matching transition type for a bitmap load is BitmapTransitionOptions. With Glide's built-in target available, the custom NotificationCoverTarget import can go. Other users of that class still need a look before deleting it.

The comment above the load still applies. The image arrives asynchronously, and the target redraws notification 111, so the id passed to NotificationTarget must stay equal to the one given to startForeground. I keep R.id.cover, largeNotificationView and the built notification as the target's arguments. The notification builder, the intents on the remote views and the "Audio" channel stay as they are.

Edge cases: a track with no embedded art has to fall back to the error drawable and not leave an empty view. The load can finish after startForeground, which is why the target posts its own update. A refresh on every callback also starts a new cover load, and that is acceptable because the cover comes from cache. Calling stopSelf from onReleased should be harmless if the service has already left foreground.

A test should drive the player through start, pause, track change, stop and release. It should check that the notification text and cover follow each step and that the MediaSession state updates on start, pause, stop and release. It should also check that the service is still running after stop and has ended after release. One more case should load a track without cover art and confirm the default cover appears in notification 111.